The area/category picker popup has redundant alias methods. setTarget only forwards to setTargetView, showAt only forwards to show, and CategoryPicker's showPicker only forwards to the five-argument show. Callers should use one name per operation, so the API stays small and consistent.

In AreaPickerPopup, setTarget(TextView) just calls setTargetView, and showAt(View, int) just calls show(View, int). CategoryPicker adds showPicker, which passes all five arguments straight to show(anchor, layout, title, unused, withAny). None of them add behaviour, so callers end up split across two names for the same operation. I'll remove the aliases and keep the canonical methods rather than the reverse. setTargetView and show are the ones that hold the real logic, and subclasses build on show.

The work that remains is in the callers. BrivonixWorkDetailActivity's jobFunctionView case needs to switch from showPicker to show with the same arguments. Other callers of setTarget, showAt or showPicker probably exist and still need a search. Overrides of these names in subclasses other than CategoryPicker also need checking. No behaviour changes, so a clean build is the main test. A quick check should confirm the job-function picker still opens with the title "选择职位名称".